The two-factor verification screen doesn't build cleanly against the current binding and request APIs. It holds its layout binding through a generic base type instead of the type for its own layout, and reaches the toolbar's back view by a field name the toolbar binding no longer has. Its reactive chains call operators with unclear names where the standard RxJava side-effect, error and flat-map operators are meant, plus an older request method. The screen should compile, keep its secret-fetch and verify flows working as before, and read clearly for whoever maintains it next.

Right now `TwoFactorVerificationActivity` stores its binding as `BaseViewBinding`. It casts the result of `DataBindingUtil.setContentView` for `activity_two_factor_verification` to that type, and the static `getBinding` accessor hands out the same base type. The activity still reads layout-specific fields such as `stepOneText` and `toolbar`. So it only compiles if the base type happens to expose them, and the compiler rejects it otherwise. The screen-specific binding, `TwoFactorSetupBinding`, is being moved to extend `ActivityTwoFactorVerificationBinding`. That is the type the field, the cast and `getBinding` should use. The cast then matches what the generated class is.

The toolbar's back view is currently reached as `toolbar.backButton`. Under the new binding the included toolbar exposes it as `contentBinding`, so the `BackClickListener` has to be attached there. I'm keeping the listener itself unchanged, so back behaviour stays the same.

The second problem is the reactive code in the secret-fetch flow and the verify flow. Requests are turned into streams with `toObservable()`, and the chains use `dFEn` and `emsc`, whose names say nothing. From the lambda types, `dFEn` always takes a `Consumer` of the emitted value, so it is `doOnNext`. `emsc` is used in two different ways. With a `Consumer<Throwable>` it is `doOnError`. With a `Function<String, ObservableSource>` that hands off to `createSecretObservable`, it is `flatMap`. That is the main edge case: I can't do a blind rename. I have to decide each `emsc` call by the type of its argument, or the secret lookup silently turns into a side effect and the chain emits the wrong thing. The request classes (`ServiceRequest2`, `EncryptedStringRequest`, `SecretKeyRegenerateRequest`) now expose `observe()`, so every `toObservable()` call moves to that.

I considered wrapping the odd names in local helper methods instead of switching to plain operators. That would keep two vocabularies alive, though, and hide what the chain does. Standard RxJava operators make the flow readable: fetch on `Schedulers.io()`, process on `computation()`, and deliver on the main thread. I'm leaving the scheduler calls, the `map` steps over `ApiResponse20::getBody` and `getText`, and the `sequenceState`/`sequenceIndex` bookkeeping inside the lambdas exactly as they are. That way only the operator and request method names, the toolbar field and the binding type differ.

Other code moves in step with this. `IdentityValidator`'s `validateCard` and `validateAll` entry points are being replaced by `dispatch` in the fund-password and residential-address screens. `ErrorMessages` now reads `error` rather than `dialog` from `ErrorResponse`, and its alert callbacks take `PopupButtonFragment` and `ExchangeDialogFragment`. This activity imports `ErrorMessages`, so its error-handling call sites probably need a look against the new callback types. Any caller of the static `getBinding` will also see the narrower return type. That should be compatible, but it is worth checking.

A test should pin down a few things. The binding cast succeeds when the screen is created. Tapping the toolbar back view triggers the back handling. On the fetch path, a successful response flows through `doOnNext`, then `flatMap` into the encrypted-string request, and finally the main-thread consumer. A failing request reaches the `doOnError` handler and does not get treated as data. The verify path with a code should likewise run its success and error side effects in the right branches.